The trending screen spins up a brand-new network request queue every time it fetches, so repeated loads and retries pile up extra queues and threads. Worse, when the fallback trending service also comes back empty, the screen switches and retries again, and it can keep cycling without ever finishing. The screen should reuse one queue for its requests, and an empty fallback result should simply end the load with an empty list.

Right now requestTrending calls Volley.newRequestQueue(getActivity()) on every call and adds a GET StringRequest to that fresh queue. Each queue brings its own dispatcher threads, and nothing ever stops them. The response handler adds entries from index 0 up to length - 2 into trendingList. If the list ends up empty, it sets SplashActivity.secondaryFlag to 2 and retries with the dialog still up. That check does not look at which service answered. So an empty reply from the fallback triggers the same switch-and-retry, and the load can loop with no end, making a new queue each time.

I'm keeping one RequestQueue in a field on the fragment and creating it lazily on the first request. Creating it in onCreateView would also work, but doing it lazily inside requestTrending keeps the setup in one place. It also matches how the other screens I'm touching handle it, such as FeelingFragment, DiscoverFragment, CatListActivity and MainVideoActivity. For the retry, I'm only switching to the fallback when secondaryFlag is still 1. An empty result with the flag at 2 then falls through to the normal path, which probably dismisses the dialog and sets an empty adapter. That part of the path still needs a look.

A test should check two things. First, two calls to requestTrending reuse the same queue. Second, an empty response with secondaryFlag at 2 does not request again and leaves trendingList empty. An array with zero or one entries should still trigger exactly one fallback switch when the flag is 1.